The ad-network adapters still extend the old base class, with the numbered name `Tracker2`, and override a numbered `get2()` accessor on their listener wrappers. The base class and its accessor are being renamed to clearer names. The Flurry adapter has to follow suit so that it keeps compiling and keeps registering its wrapped listeners the same way.

FlurryAdapter extends Tracker2. Several of its nested listener wrappers each hold a `listener` and an `AdRequestContext` callback, and they override `get2()` to hand back that wrapped listener. Across the project the base class is becoming Bridge, and the wrapper accessor is becoming `get()`. HyprMXAdapter, AbstractHeyzapAdapter and IronSourceBridge are moving the same way. If FlurryAdapter stays as it is, it won't compile. Its `@Override` annotations would no longer match any method in the base.

Only the names change here. The constructor still passes `key` and `agent` to super, and every `get()` still returns `listener` unchanged. I could keep `get2()` as a deprecated alias. I'd rather not, because the wrappers are declared in this file and keeping two accessors alive invites drift. I still need to check any other callers of `get2()` or `Tracker2`, probably in other adapters or in the code that unwraps listeners. A test should show that each Flurry wrapper's `get()` returns the exact listener instance it was built with.